Several fragments and text watchers import ContextCompat under the alias ContextColorCompat. They only use it to load drawables, so the name misleads readers into thinking it is a colour helper. The real class name should be used everywhere, with behaviour unchanged.

In SecondPanierBillFragment the import aliases androidx.core.content.ContextCompat as ContextColorCompat. The only use I rely on is in the payment-selection handler, where it loads DrawableIds.gradient_deep_purple_bg onto binding.emptyText before setting isEnabled from canPay. Nothing about colour is involved. The same alias appears in the roaming panier fragment, FTTHPrireLioFragment, FirstPostPayForfaitFragment, LivraisonDomicileBootomSheetFragment and three phone-number text watchers, all for getDrawable calls. Fixing one file would leave the codebase inconsistent, so I'm removing the alias in each of them.

This is a pure rename. I import ContextCompat under its own name and change each call site, leaving arguments, null-context handling (context?.let versus requireContext) and the enabled/disabled logic untouched. I need to make sure no file still refers to ContextColorCompat, or it won't compile. The build is the real check here. Existing tests on button state should still pass as they are.